Several model and adapter classes use local names that were copied from elsewhere, such as "Classmateive", "Gly", "notice" and "thght". These names do not match the types they hold, which makes the code hard to read. Rename them so each name matches its type, with no change in behaviour.

In Classmate.ParseJSONArray, the list is called Classmateive and each parsed element is called Gly. The loop creates a Classmate, calls parseJSON on the JSON object at index i, and adds the result to the list. Any exception is caught inside the loop, so one bad element does not stop the others. The same leftover names appear in Diet, where "Classmateive" is plainly wrong. Event's setters have parameter names that do not match the fields they assign. The adapters use notice, message and thght for attendance, homework and thought items. I'm renaming to classmates/classmate here and doing the parallel renames in the other classes, so the fix is consistent across all of them.

This is a pure rename. The per-element try/catch, the loop bounds and the return value all stay the same. ParseJSONArray's public name is kept, because callers probably reference it. The existing tests of parsing behaviour should still pass unchanged: a valid array gives one Classmate per element, and an element that fails to parse is skipped without losing the rest.